The tab bar activity's public methods are being renamed, and the info screen still calls the old names for refreshing the tabs and the action bar when its view is created. It has to call the new names so it keeps compiling and keeps resetting the tabs and navigation buttons when it opens.

Right now InfoFragment.onCreateView sets the navigation visibility and the title. It then casts the host activity to TabBarActivity and calls updateTabBar() followed by updateActionBar(), inflates the OrderInfoRecyclerView and returns it. TabBarActivity is being rewritten, and its methods now carry different names: updateTabs and hideNavigationButtons. The other fragments such as WebViewFragment and SettingsFragment are moving to those names in the same step, so the info screen breaks unless it follows. I keep the call order as it is, tabs first and then the navigation buttons. SettingsFragment calls them the other way round, and I leave that alone. The rest of onCreateView stays exactly the same.

I probably shouldn't keep the old names as aliases on the activity. Every caller is being moved anyway, and two names for one thing would only confuse. I still need to check that hideNavigationButtons really does what updateActionBar did for this screen, since the new name suggests it always hides the buttons. Screens that want the buttons visible would need something else. A test should open the info tab and check the title, the tab state and the action bar buttons, and compare them with the current behaviour.